The timetables tab and its page are built from the wrong shop value. Right now they read the shop description string through the SDK, but the value the timetables page needs is the SDK's text form of the description. Both the menu entry check and the URL handed to the timetables page should use that text value, so the tab only appears when there is real content and it opens the right target.

In MainActivity, setupMenuItems checks the SHOW_TIMETABLES feature flag and then calls WalletSdk.getInstance().getShopDescription(). If the result is non-empty, it adds the timetables fragment and a menu item. The method that builds TimetablesFragment calls the same getter again and passes the result as "target_url" in the fragment's arguments. Both places need the SDK's text accessor, getShopDescriptionText(). The two call sites must stay in step. Otherwise the menu could show the tab when the fragment gets no URL, or the reverse.

I am leaving the null and empty-length guards as they are, because the new getter returns a String too. I need to check every other caller of getShopDescription in the project and make sure the SDK exposes getShopDescriptionText. A test should confirm that the tab is added only when the text value is non-empty, and that this same value ends up as "target_url".